The Robolectric UI tests that drive MainActivity through the Phone helper are flaky when run together. A test can pass alone and then, after an earlier test in the same JVM, stall or time out. Phones started in one test are never shut down, so Compose work from one test is still queued when the next begins. Separately, items inside lazy lists sometimes never show up in the semantics tree the helper reads, so waits for their text fail. I want every test class to start from a clean state and to see list contents reliably.

Today Phone.start builds MainActivity with Robolectric.buildActivity(...).setup(), idles once and hands back the Phone. Nothing ever calls pause, stop or destroy on that controller, so the activity and its composition stay alive past the end of the test. My reading is that Compose work still queued when Robolectric resets its environment between tests is what stalls every later test in the JVM. The fix is to shut phones down while the test's Robolectric world still exists, not afterwards. So start records each Phone in a list on the companion, and a closeAll function pauses, stops and destroys each controller, then idles the last phone for a while so its final frames can run, then clears the list. Each teardown goes inside runCatching, because one activity that is already finished must not stop the others from closing.

To run closeAll at the right moment I use a JUnit TestWatcher whose finished hook calls it. finished runs after both passing and failing tests, and it runs inside the Robolectric runner's test lifecycle. A plain @After would also work, but then every class would have to copy the same method. A rule is one line per class, and the reason behind it can be written down once, in the rule's doc comment. SessionTest and StartTest each get a field annotated @get:Rule holding a ClosePhones instance. Any other test class that calls Phone.start probably needs the same rule, which I still need to check.

The second problem is in nodes. Nothing draws the window under Robolectric, and lazy lists only create their items during layout. So the semantics tree read from root() can be missing list rows. Before walking the tree I call measureAndLayoutForTest on the root, which brings the lazy items into existence. This runs on every call to nodes, including each poll in waitFor. That is a small cost compared with the idles in the same loop.

Tests now close their phones and wait out those last frames, so I am also giving waitFor more slack. Its default is raised to 30 seconds, and each poll idles 5 instead of 3. The timeout message still lists what is on screen. As a check, I would run the whole suite in a single JVM in a fixed order and confirm that a test which used to stall after another one now passes. I would also confirm that text inside a lazy list can be found through has or waitFor without anything else forcing a frame.